A conversation's participant list contains null entries for participants whose address has no stored row, for example someone who is not a contact or whose address has not synced yet. Callers that read a participant's user UUID then fail. Every participant should come back as a usable address with the right user and app id, the same way recipients already do.

Right now `ConversationImpl.getParticipants` walks `getParticipantImplList()` and adds whatever `participant.getLayerAddressImpl()` returns. When the participant's address has no stored row, that lookup probably gives null, and the null goes straight into the list. The participant itself still knows its id through `getLayerAddressId()`. `RecipientImpl` already handles this case by building a `LayerAddressImpl` from the id, so I do the same here. I fall back to a new `LayerAddressImpl` using the id, `LayerAddressUtil.getUserUUIDLayerAddressId(id)` and `getAppIdLayerAddressId(id)`, and only when the stored one is null. I build the address in memory rather than creating a stored row, so reading participants causes no writes.

`MessageImpl.getSender` has the same hole, so it gets the same fallback. The test should send a threaded message to dave, a peer with no stored row. It should check that the conversation's participants map to the set of my UUID and dave's, which would fail on a null entry. It should also check that a message from dave reports dave's UUID as its sender.